The blur seek listener in the theme screen calls Glide and the Blurry library through unreadable short identifiers such as `d_2.a(...)`, `h().d().b(...)`, `j.b` and `a.a.a.a_2`. Nobody can tell from this code what the image loading does. These calls should read in terms of the libraries' real public API, with the same behaviour as now, so the code can be maintained and checked against library documentation.

In `onStopTrackingTouch`, a positive `blurRadius` sends `fragment.bitmap` through a blur helper with that radius and into `fragment.editImage`. Otherwise the listener clears the image and loads the bitmap with Glide, using options built from chained one-letter calls plus the `bg_theme_4` placeholder. The names hide what the calls mean. The fragments that change alongside this one show that the same Glide option chain maps to centerCrop, placeholder, `DiskCacheStrategy.NONE` and dontAnimate. I apply that mapping here too, and switch the blur call to `Blurry.with(...).radius(...).from(...).into(...)`. Keeping the same order is what keeps the behaviour the same.

Wrapping the unclear names in helpers would only hide them a second time. Using the library classes directly makes this file match the other fragments. The imports change to `Glide`, `DiskCacheStrategy` and `RequestOptions`, and the blur call uses its fully qualified name. The radius-0 branch stays as it is, including the `setImageBitmap(null)` call before the load. I still need to check that the Blurry dependency on the build path provides this `from(Bitmap).into(ImageView)` form. A test should check that a radius of 0 shows the unblurred bitmap with the `bg_theme_4` placeholder, and that a positive radius sets a blurred image on `editImage`.